Packet type codes such as 9064 are written as bare numbers in every encoder, decoder and task that builds or checks TCP packets. They need one shared, named definition so that the value sent and the value checked cannot drift apart, and so readers can tell which packet a code means.

In ArrivalAssayingRejectionEncoder the TC field is built by appending the literal 9064, then INID, the fixed SNID "18K" and the dispatch id as ARID. The same 9064 is compared again in DecodeRejectArrivalResp and in ArrivalRejectionTask. It also appears there as the string "9064" passed to SMSHandler.reportError, and that string is not being touched. The other encoders do the same thing with 9060, 9061, 9063, 9065, 9068 and 9070. Because of this, a typo on either the send side or the receive side would quietly break the match. I am pointing every site at named entries under Constants.API. Using an int constant keeps the appended text and the == comparisons exactly as they are today.

For this file only the TC value changes. The field order and separators stay the same. Constants.API has to define TC_ARRIVAL_REJECTION as 9064, and the sibling constants need the values they replace. The remaining literal call sites probably still need checking. A test should check that the encoded packet still begins with TC, the key-value separator, then 9064, and that a 9064 response is still handled as success.